Adapters built on BaseRecyclerAdapterX can't be used where a BaseRecyclerAdapter is expected. Outside code also can't learn about row taps through the usual item click listener, because taps only reach the subclass's own onItemClick. Growing lists, such as paged loads, can only replace all of their data. These adapters should fit the shared adapter type, report user taps to a registered listener, and let lists append more items.

Today BaseRecyclerAdapterX extends RecyclerView.Adapter directly. The base bind tags each itemView with its position under R.id.recyclerItemTag, and onClick sends an Integer tag to onItemClick with the position and item. Nothing else hears about the tap. Adapters such as ChatLiveProgramDateAdapter extend BaseRecyclerAdapter and tell callers through itemClickListener.onItemClick(position, true, this). So I'll make X extend BaseRecyclerAdapter and pass it the context through super(context). After the subclass's onItemClick runs, onClick will also call itemClickListener, when one is set, with true to mark a user's tap. The subclass hook still runs first, so existing subclasses keep their behaviour. X keeps its own context and data fields, and these probably shadow fields in BaseRecyclerAdapter. I still need to check that nothing in the base reads its own data where X's list is meant; getItem at least is X's own.

For paging I'll add an append that returns with no notification for null or empty input. Otherwise it adds the items at the end and notifies an inserted range starting at the old size, not a full refresh. setData keeps its full reset.

Tests should check the call order in onClick: onItemClick first, then the listener gets (position, true, adapter). They should check that a missing listener causes no failure and a non-Integer tag triggers nothing. For the append, they should check that no notification fires for null or empty input and that the inserted range is reported correctly.